The counsellor's grade-level change (降级申请) area only has the "my applications" list. There is no way to see applications that were rejected in review. Counsellors need a rejected-applications list that looks the same but queries the rejected endpoint. From that list the detail page should open read-only, with no delete, edit or withdraw, matching the rejected list used for attention-flag changes.

Today ChangeStudentGradeLevelListFragment hard-codes two things. refreshData always builds its URL from "change_gradelevel/m/v1/page". The item click opens the detail activity with comeType "dolist", which is the mode that allows delete, edit or withdraw. A rejected-applications list needs the same layout, adapter, paging and search behaviour, so copying the whole fragment would duplicate all of that. I'll pull the two varying values into small package-private overridable methods, listPath() and detailComeType(). Their defaults keep the current "my applications" behaviour unchanged. A subclass then returns "change_gradelevel/m/v1/refuse/page" and "list".

The subclass needs its own getNewInstance so it gets an arguments Bundle like the parent probably does. Whatever hosts the tabs or pager still needs a look so it adds the new fragment. Paging stays the same because refreshData still resets page to 1 when flag is false. A test should pin down two things: the subclass requests the refuse/page path, and tapping an item launches the detail page with comeType "list", while the base fragment still sends "dolist".